The description screen fragment does not build against the networking and JSON libraries the project actually depends on. Its imports point to packages named `c.a.b` and `m.a`. Its parsing code calls single-letter methods such as `b`, `d`, `f`, `h`, `i`, `g`, `e` and `a`, which nobody can read and which do not match the real Volley and org.json APIs. I want the like and info responses handled through the standard Volley response types and org.json accessors, with exactly the same behaviour: same fields, same fallbacks, same error handling. Then the screen compiles and the parsing can be read and maintained.

Right now the fragment imports `Response` and `VolleyError` from `c.a.b` and `JSONArray`, `JSONException` and `JSONObject` from `m.a`. It reads every response through one-letter calls. The like callback checks `b("error")` and reads `d("likesCount")`. The info callback pulls `f("data")` and guards each field with `i(...)`. It then reads counts and the username with `h`, ids with `g`, `status_like` with `b` and `rePost` with `e`. It takes the first rePost entry with `a(0)`. Why these names and packages look this way is unclear. What matters is that they are not the Volley and org.json types the rest of the build expects, so the class cannot line up with `ApiRequest` and its listeners.

The fix is to point the imports at `com.android.volley` and `org.json` and translate each call to its real counterpart. Going by how each value is used: `b` on "error" and "status_like" feeds a boolean, so it is `getBoolean`. `d` on likesCount goes into `String.valueOf` for an int count, so it is `getInt`. `f` returns the nested data object, so it is `getJSONObject`, and `e` returns the rePost array, so it is `getJSONArray`. `h` produces Strings, so it is `getString`. `g` fills longs, so it is `getLong`. `i` is the presence guard, so it is `has`. `a(0)` on the array is `get(0)`, which keeps the existing cast to `JSONObject`. The doc comments that quote `b("error")` should say `getBoolean("error")` so they match the code.

I considered leaving the fragment alone and adding some adapter layer with those short names. That would keep unreadable calls alive and hide the real API, and the neighbouring classes are moving to the plain types as well. `TransaksiFragment`, `DonationListFragment` and `LainnyaArtikelActivity` swap `p.b_2`, `c_2`, `a_2` and `j()` for `Response.Listener`, `JSONObject`, `JSONArray` and `length()`. A direct, mechanical rename is the smallest change that keeps behaviour identical. Since the sibling files change the same way, it makes sense to treat this as one sweep, and other callers of these packages across the project still need a look.

On edge cases, the control flow must not shift. A missing or non-boolean "error" makes `getBoolean` throw `JSONException`, and the existing try around both callbacks should still catch it. In the like path, that keeps `restoreLike(wasLiked, previousCount)` on the error branch as it is. The `has` guards keep the same fallbacks: empty strings for counts and username, 0 for the ids, false for `status_like` and a new `JSONArray` for rePost. `getString` on a numeric likesCount probably coerces the number to text in org.json, so the counters should still display as before, but I want to confirm that against a real payload. Only the first rePost entry is read, and only when the array is non-null and has a length above 0. If that entry lacks `fromUserUsername`, `getString` throws into the same catch rather than leaving an empty name. That matches what the single-letter accessor was doing only if its semantics were the same, so it is worth checking.

A nearby comment still refers to fallbacks "when i(...) is false". It is only wording, but it now reads oddly next to `has` and probably deserves rewording at some point.

A test should feed canned JSON into both listeners. The like response should set `likeCountVal` from an int likesCount, and an error response should restore the previous like state. The info response should fill the counters, ids, username, liked flag and first rePost username. A payload missing each optional key should produce the documented fallback values.